The profile edit screens and the profile screen that receives their results use bare numbers, 16 through 22, as event codes. This makes it hard to see which code stands for name, occupation, signature and so on. It also lets a sender and a receiver quietly drift apart. The codes should be named shared values that everyone reads the same way.

Today the edit screen sends 16 for a name, 17 for occupation and 18 for signature from its confirm branch. The list editor sends 19, 21 and 22, and the province/city picker sends 20. MineDataActivity's onListenEvent matches each of these literals, with only a Chinese comment to say what each one means. The login screen also checks code 1 for the area selector. Nothing ties a sender to its receiver except the same number typed in two places.

I'm replacing each literal with a named constant from an EventCode class in the event model package. I'm editing every sender and the receiver together so they can't diverge. The constants must keep the same int values, so events still route exactly as before. That includes the final else branch, which stays the signature case. A small test should check that each constant equals its old number and that each round trip updates the matching layout.